On the school error choice screen, the rate range filter has three problems. Clearing both the start and end fields leaves OK disabled, so the user cannot confirm and keep the earlier range. When the soft keyboard closes, the textbook grid sometimes stays collapsed, and the inputs keep focus. The global layout listener on the decor view is never removed, so it keeps firing after the fragment's view is destroyed. The sibling error fragments share all three problems. OK should work with both fields empty, the grid should come back reliably when the keyboard closes, and the listener should not outlive the view.

Today `afterTextChanged` enables `btnOk` only when both `etStar` and `etEnd` are non-empty, neither ends in ".", and start ≤ end. Two empty fields therefore disable OK. The wanted behaviour is that empty means "keep the earlier range", so I add a first branch that enables OK when both fields are empty. The existing checks stay as the else branch, so one empty field, a trailing dot, or 20 versus 15 still disables OK. The OK click handler probably parses these fields too. I need to look at whether it already falls back to the earlier range on empty text, or whether `Float.parseFloat` would throw on "".

For the keyboard, `getKeyboardHeight` records a baseline in `mVisibleHeight`. On a later change it restores the grid only when `visibleHeight - mVisibleHeight > mLogoHeight`. That ties keyboard detection to the grid's height, which is unrelated to it. If the frame grows by less than the saved grid height, the grid stays collapsed and both fields keep focus. The real signal is simpler: the frame grew while the grid is collapsed, that is, while `mLogoHeight > 0`. So the condition becomes `visibleHeight > mVisibleHeight && mLogoHeight > 0`. After `performAnimate(rvTextBook, 0, mLogoHeight)` I reset `mLogoHeight` to 0, so a later unrelated growth does not animate the grid again. The trade-off is that any growth while collapsed counts as the keyboard closing, which is probably fine because the grid is collapsed only while a field has focus. I should confirm where `mLogoHeight` gets set.

The listener is passed to `addOnGlobalLayoutListener` as an anonymous class with no reference kept, so it can never be removed. It holds the fragment and keeps calling `getKeyboardHeight`, which touches `rvTextBook` and the edit texts, after the view is gone. I store the listener in a field and remove it in `onDestroyView` before calling super, guarding against null `mRootView` and a null listener. I then clear the field so a second call does nothing. `SchoolErroSubjectiveFragment`, `SchoolErrorMoreChoiceFragment` and `ClassRightFragment` use the same decor-view listener, so they get the same treatment. The first two also get the same keyboard and empty-field fixes, and their comments need to match the new conditions.

Tests should pin down the following. Both fields empty enables OK. One field empty, a trailing dot, or start greater than end disables it. A frame growth smaller than the saved grid height still restores the grid and clears focus. A second growth does not animate again. After `onDestroyView`, layout passes no longer reach `getKeyboardHeight`.